The gift-pack receive popup reports its outcome back to the calling screen through several different hooks. Some screens implement a listener nested in the popup, others a separate listener type, and they register in different ways. The gift-pack tab fragment is one of these, and it still uses its own nested listener and setter. I want every caller to register and receive the result the same way, so the popup has a single contract and the callers stop drifting apart.

Today the gift-pack tab fragment implements GiftPackReceivePopupActivity.OnGiftPackReceiveListener and calls setReceiveListener(this) in the case 8 branch before starting the popup. It gets the result in onReceiveResult, where status 1 updates every entry with the received id and other codes go to handleReceiveResult. The popup itself holds one static resultListener that is cleared in onDestroy. It is being moved to a single listener type, GiftPackSelectListener, registered only through setResultListener. Callers then need to match that. The VIP center, search, info and list screens move to the same interface and the same onSelected callback, so the fragment has to follow or it stops compiling against the popup.

The fragment change is small. It implements GiftPackSelectListener, registers with setResultListener(this), and renames the override to onSelected with the same GiftRecord parameter. The body stays as it is, so status 1 handling and the fallback to handleReceiveResult do not change. I considered keeping a nested interface inside the popup, but a top-level type lets the activities and this fragment share one contract without depending on the popup class. Because onDestroy clears the static listener, the fragment must keep setting it right before every startActivity, and it already does that in that branch. A test should confirm that opening the popup from the fragment registers the fragment as the listener, and that a status 1 result delivered to onSelected updates the matching entries.